The available-seats screen currently inflates the packages screen's layout binding, so it shows the wrong UI and cannot have seat-specific views. It should be bound to its own dedicated layout so the seat selection screen can be built independently of the packages screen.

FragmentAvailableSeats extends BaseFragment parameterised with FragmentPackagesBinding, which means the generated binding for the packages layout is what gets inflated and exposed to this fragment. That looks like a copy from the packages fragment that was never adjusted. Any views specific to seat availability have nowhere to live, and edits to the packages layout would silently leak into this screen. The fix is to give the fragment its own layout and switch the generic type to the binding that layout generates, FragmentAvailableSeatsBinding.

The binding class only exists if a matching layout file is added, so that layout has to be created alongside this change. The fragment probably also returns a layout resource ID and a binding variable ID to BaseFragment. Those still need a look, because a mismatch with the new binding type would only show up at runtime. The same goes for any code in the fragment that touches packages-specific views through the binding. A test should check that the fragment inflates and that its binding is the available-seats one.